After a reset, if the first page that comes back is empty, the list keeps showing the old items as though nothing changed. A reload that returns no results should empty the list. Only later empty pages should leave the existing items in place.

Today `reset()` sets `loadCount` to zero, clears `loadComplete` and calls `load()`, but the old items stay until a first page replaces them. In `finishLoad`, any page with `size` zero skips item handling entirely, so the `replaceItems` branch for `getLoadCount() == 0` is never reached when the first page is empty. The stale contents survive a reload whose real answer is "no items". That is the bug.

I'll widen the guard so the block also runs when `getLoadCount() == 0`, whatever the size. The existing inner branch then calls `replaceItems` with the empty collection and clears the list. Empty later pages still skip the block and keep their current behaviour. The comments in `reset()` and `finishLoad` need rewording to match. I still need to check that `replaceItems` copes with an empty collection and that the later-page branch never sees an empty collection on a first load.

Tests should cover three cases: reset followed by an empty first page leaves no items; an empty later page keeps the items; a non-empty first page still replaces them.